The app list screen can crash if the user types into search before the installed apps finish loading, because nothing is there to filter yet. Apps whose label is not a plain String can also break the list. On top of that, the screen's static self-reference keeps destroyed instances alive. Typing early should be harmless, every app should show its name, and a closed screen should be released.

Right now onQueryTextChange always calls filter on allItems and then appListAdapter.setFilter. The adapter is only created once loading finishes, so a keystroke that arrives earlier dereferences null. The simplest fix is to return early while appListAdapter is null. I would rather ignore the query than buffer it, because the contact screen gets the same guard and keeping the two screens consistent matters more. The label lookup casts getApplicationLabel's CharSequence straight to String. That cast probably fails for labels that are styled or otherwise not plain strings, so calling toString is the correct conversion.

The static app_list_activity field keeps pointing at a finished screen. I'll clear it in onDestroy, but only when it still refers to this instance. A newer instance may already have replaced the field, and an unconditional null would wipe that instance's reference. The other screens get the same onDestroy. Tests should type a query before loading completes and expect no crash. They should also check that a destroyed instance no longer sits in the static field while a newer one keeps its own.